When a ringing tone is saved as XML, the file's declaration says ISO-8859-1, but the bytes are written in whatever charset the platform defaults to. On a UTF-8 machine, a tone named "Café" comes out as bytes that don't match the declaration, so other XML readers see a corrupted name. Saved XML should always be encoded the way it declares itself.

Today RTXMLExport.toFile builds the XML string and writes it through a FileWriter, character by character. The loop inserts a CR before each LF so the file gets CR LF line endings. FileWriter uses the platform default charset, and the code's own comment says so. The generated header, however, names ISO-8859-1. Any non-ASCII character in the tone name, such as é, therefore lands in the file encoded however the JVM happens to be configured. I could change the declaration to match the default charset, but then the output would still vary from machine to machine. Pinning the writer to ISO-8859-1 keeps the declaration truthful and the output reproducible.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "ISO-8859-1". I'll hold it as a plain Writer so the character loop and the CR insertion stay as they are. That needs the imports swapped. Characters outside Latin-1 would still be replaced by the encoder, but the RTTTL names appear to be Latin-1 text, so I'm not handling that here.

The test should import "Café" from an RTTTL string and save it to a temp file. It then reads the raw bytes as ISO-8859-1 and checks two things: that the text starts with the declaration naming that encoding, and that name="Café" appears intact. The temp file gets deleted afterwards.